In PullReceiver, the request that posts advert data uses a list called mPostPara1 for its form parameters. It sits right next to mPostPara, which holds the phone-info parameters. The near-identical names make it easy to confuse the two. The list should get a name that says it carries the advert payload, and the request must behave exactly as before.

Today the method builds an HttpPost and declares List<BasicNameValuePair> mPostPara1. Next to it is List<NameValuePair> mPostPara from Util.getPhoneInfoPara(). mPostPara1 gets a single "advert" pair holding postData.toString(). It is then wrapped in a UrlEncodedFormEntity with "utf-8" and set on the request. The only difference between the two names is a trailing digit, which says nothing about what each list holds. Renaming it to advertParams matches what it contains and lines up with the similar renames of numbered locals elsewhere, such as params1 becoming params in ServiceUtil.

I'm keeping the scope small. I could merge the advert pair into mPostPara or change the element type, but that would change the request body. So this is only a rename: the declaration, the allocation, the add call and the UrlEncodedFormEntity argument. The variable is local, so no other code refers to it. A test, if one exists, should check that the posted entity still contains exactly one "advert" field with the JSON string, encoded as UTF-8.